The share tab list's header and row callbacks still rely on the old tab selection listener from the `Ko` package. The tab list now hands out a content listener from the `tabview` package, which reports switches as menu item selections. These callbacks need to follow that so that picking a header or a draw row still switches to the right tab and then scrolls to the matching row.

Right now `TabListCallbacks` gets the listener from `tabList.getListener()` as a `Ko.TabSelectionListener`. In both `onHeaderSelected` and `onRowSelected` it calls `onTabSelected(tab.getPosition())` and then `setSelection` with the row index. For a header that index is `tabConfig.row.rowIndex`, and for a row it is `drawRow.rowIndex`. If `getListener()` now returns `tabview.TabContentListener`, this class no longer compiles. I change the import and both local variable types to `TabContentListener`, and I call `onMenuItemSelected` with the same position. I keep the null check and the order, switching the tab before selecting the row, because the comment depends on it.

An adapter that wraps the new listener in the old interface is not worth it here. It would keep the `Ko` dependency alive for just two call sites. Other users of `getListener()` probably need the same rename, so I still need to check them. A test should confirm that each callback calls `onMenuItemSelected` with the tab's position and then `setSelection` with the correct row index. It should also confirm that nothing happens when the listener is null.